The diagnostics screen keeps its layout constants (the side padding and the composition local that carries each item's width) on a separate top-level holder, with start and end padding as two separate values. This makes it easy for the two sides to drift apart, and it splits the screen's configuration across two places. I want the screen's padding and item-width local to live with the screen itself, with one horizontal padding value used on both sides. The item-width calculation must keep clamping as before.

Right now `BoxWidthContent` works out the width available to items. It takes the bounded max width of the constraints converted to dp, or positive infinity when the width is unbounded. It subtracts `DiagnosticsScreenKt.startPadding` and `DiagnosticsScreenKt.endPadding`, splits the remainder by the column count (one, or `columns` when `twoColumn` is set), clamps the result to a maximum, and provides it through `DiagnosticsScreenKt.localItemWidth`. Two separate padding constants suggest the sides can differ, but the layout treats them as a symmetric inset. So I'm collapsing them into one horizontal padding on `DiagnosticsScreen` and subtracting it twice. That keeps the arithmetic explicit without making up a separate start/end pair.

I'm subtracting the same value twice instead of storing a pre-doubled "total padding" constant. It reads like the layout and matches how the padding is applied elsewhere on the screen, though I still need to check those call sites. The unbounded case stays as it is, since infinity minus a finite padding is still infinity and still clamps to the maximum. Moving `localItemWidth` means every consumer that reads it, probably `LeakTestContent` and the item composables, has to point at the new owner. Otherwise they would read a different local and get its default.

The `selectedId` and `store` fields also change from `ReadableValue` to `b2.d3_2`. That type's name is unclear, and I need to confirm the constructor still assigns a `MutableValue` into it. A test should pin down the clamped item width for a bounded width, for an unbounded width, and for both column counts.